The parallel range caching path is still coded against the old download task type and opaque cache-writer calls. It builds writers through an unclear helper, flags cancellation by poking a field directly, and reports progress through a separate range listener. Meanwhile the downloader core and the progress classes now work with the new download task info object and media3's CacheWriter. The cacheParallel routine should take that task object and use media3's public CacheWriter API, so that parallel downloads compile, report progress, and honour cancellation as before.

Right now cacheParallel takes a ParallelCacheWriter. For each byte range it starts an async job that creates a data source. It wraps writer.progressTracker in a RangeProgressListener, builds the writer with the unclear b7.f_2 helper, and when cancellation is already requested it sets cacheWriter.j = true. It then hands the writer to ParallelCacheWriter.cacheRange, and copyToOutput comes from the same class. The rest of the download stack has moved on. MediaXDownloaderCore builds a DownloadTaskInfo. ProgressReporter now implements CacheWriter.ProgressListener and takes a DownloadTaskInfo. DownloadTaskInfo.download() calls cacheParallel(this). So this function has to accept DownloadTaskInfo or nothing links up.

The plan is to change the receiver parameter type and keep the body's shape. DownloadTaskInfo already exposes outputTarget, cacheManager, logger, contentLength, downloadUrl, isCancelRequested and cacheWriters, plus companion cacheRange and copyToOutput, so most lines only need the type name changed. For progress I pass the task itself into ProgressReporter, and it becomes the listener given to media3's CacheWriter constructor. The temporary-buffer argument is null so CacheWriter allocates its own. Setting a private-looking field for cancel is fragile, so I use cacheWriter.cancel() instead, which is the public way to stop a writer before or during cache(). A writer created after the task is cancelled gets cancelled before it is added to cacheWriters and before cacheRange runs, so it should fail with InterruptedIOException and land in the existing catch. cacheRange's doc says a cancel is never retried.

A test should cancel a task mid-download and check that ranges started afterwards do not cache data and are not retried. It should also check that ProgressReporter.onProgress receives per-range callbacks and that the saved length still comes from copyToOutput. The imports need CacheWriter from media3.